In the saved pictures gallery, choosing a file in the Lively folder that is not a picture, such as a .nomedia marker, and pressing share goes wrong instead of being refused cleanly. It should show "Image Not shared" and open no share chooser, so the app doesn't break on stray files.

The share handler in Custom_Gallery decodes the selected file at full size with BitmapFactory.decodeFile and goes straight on to build the share intent and write a temporary JPEG. For a file that is no picture, decodeFile returns null. The code then probably calls methods on that null bitmap and crashes. Separately, an IOException while writing the temp file is only logged, and the share goes ahead anyway with a file that may be missing or stale. The FileOutputStream is also never closed.

I could filter non-pictures out of the gallery list instead, but checking at share time is smaller and covers any file that cannot be decoded. So I'll return early with the toast "Image Not shared" when the bitmap is null, do the same in the IOException branch, and close the stream. The message follows the editor's "Image Not saved". In SavedPicturesTest I'll leave only a .nomedia file, select it, and press share. The test should check that toast text and that no activity was started.